The `content` field and both constructors of `ComposableLambdaImpl` in package `unnamed` use an opaque type, `fk2`, for what is really a Compose modifier. Callers that hold an `androidx.compose.ui.Modifier` cannot pass it straight in. The code is also harder to read and to connect with Compose APIs. I want this class to take and store a real `Modifier`, consistent with the neighbouring classes being cleaned up the same way.

Right now `ComposableLambdaImpl` keeps a `public final fk2 content`. Both constructors take an `fk2`: the mode-0 one that takes `key` first, and the mode-1 one that takes `key` last. Nothing in this class does anything type-specific with `content`. It only assigns it and presumably passes it along when the lambda is invoked. Sibling classes such as `ComposableLambdaAdapter` hold `fk2` modifiers in exactly the same role and are moving to `androidx.compose.ui.Modifier`. That strongly suggests `fk2` is just the modifier type under an unclear name. I could add a wrapper or a conversion at the call sites, but that keeps two names for one concept. Retyping the field and both constructor parameters to `Modifier`, and importing it, is the direct fix.

The field keeps its name and the constructor parameter order stays the same, so `mode` and `key` handling is unaffected. Every construction site still needs a look to confirm it passes something assignable to `Modifier`. So does the invoke path, which probably hands `content` to a composable expecting a `Modifier`. Any leftover references to `fk2` elsewhere should be checked too. A test should build each constructor variant with a plain `Modifier`. It should then confirm that `content`, `mode`, `key` and the remaining fields hold what was passed.